The reports screens have almost no test coverage. Only the day-wise summary and day-wise transaction screens are checked. Nothing verifies that:

- the date-wise summary report adds up a range of dates correctly and prints,
- the current-in list shows vehicles still parked and prints,
- any report is refused while receipts have not been uploaded,
- the local summary adds up exits from the on-device database.

These are the figures operators reconcile cash against, so regressions here matter. Add tests for each of these behaviours alongside the existing report tests.

The existing report tests build a fragment with `show`, pick dates through `pickDate`, and poll with `waitFor` until the RecyclerView row count or a TextView settles. `pickDate` takes the latest `DatePickerDialog`, updates it and clicks the positive button, then returns immediately. That has been good enough for the day-wise screens. The summary report, though, picks a start date and then an end date back to back. Any work the click listener posts to the main looper may not have run before the second picker opens. So `pickDate` should idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` after the click. Then each date is applied before the next step begins.

The date-wise summary lives in `ShiftReportFragment`. It probably decides which report it is from the static `NavigationActivity.mToolbarTextView`. The test therefore has to create that TextView and set it to "Summary Reports" before showing the fragment. Otherwise the static is null or holds stale text from another test. The test first waits for the initial total to read "0". It then clicks the date-wise radio button, picks 9 and 10 June 2025, and expects these values:

- total 5, out 3, remaining 2,
- collected 90, general cash 30,
- two rows in the report list.

These figures are probably what the test server fixtures return for those dates. I need to confirm the fixtures actually contain that data before trusting the numbers.

Printing is the harder part to assert. The `wangpos` `Printer` used in tests should write what it prints to a file under the activity's files directory. I would rather read that file back than mock the printer, because it checks the real text the fragment formats. The helper returns an empty string when the file does not exist yet. `waitFor` can then poll until "TOTAL AMOUNT COLLECTED  :90" appears, with the double space kept exactly as the receipt lays it out. For current-in, tapping the two-wheeler button should print something containing "CURRENT IN", after the card list shows two rows. I still need to check that the printer class used in tests really writes to that location, and that the file does not leak between tests.

The offline guard needs local data. I'll write straight into `parking_receipt` through `DataBaseHandler`, using the columns the dashboard stores:

- `VEHICLE_TYPE`
- `TOTAL_C0ST`, whose unusual spelling with a zero must be matched exactly or the insert fails
- `TRANSACTION_STATUS`
- `UPLOADED_RECORD`

With one row whose `UPLOADED_RECORD` is 0, opening `CurrentInFragment` should show a dialog reading "Found Offline invoices please push it before taking Report." I read it from `android.R.id.message` via `TestSupport.shownDialog()`.

`SummaryFragment` computes from the database rather than the server. Three uploaded rows go in: two two-wheeler exits costing 20 and 30, and one four-wheeler still IN at 0. The out count should then be "2", which confirms the IN row is excluded. The total text should end in " 50". I assert only the suffix because the label probably carries a currency prefix or caption that I don't want to pin down.

The new tests need extra imports: `assertTrue`, `shadowOf`, `Looper`, `ContentValues`, `File`, `Files`, the printer class, and the three fragments. The receipt-storing helper should stay small and sit next to the printed-output helper, so both are easy to reuse in later report tests.